Across the local-life screens, including the sign-in ad page, callbacks are written as verbose anonymous inner classes. A one-line back button handler, the data callbacks for network loads and the login-then-act callback each take five to fifteen lines of boilerplate. This buries the actual logic and makes the files harder to read and review. The codebase should use the lambda style consistently for these single-method callbacks, with drop-in equivalents, and any imports that are no longer used should be removed. Behaviour must stay exactly the same: same navigation, same network calls, same view updates after signing.

In SignAdActivity, onCreate attaches an anonymous View.OnClickListener to backIv that only calls finish(). It also loads the sign ads through LocalLifeApi.load with an anonymous LocalLifeApi.Callback<List<SignAd>> that stores the data in ads and calls showAd(). The sign action is more deeply nested. It passes an anonymous OnLoginListener to NavigationUtil.gotoLogin, whose callBack starts another LocalLifeApi.load for sign(ads.get(index).getId()) with an anonymous Callback<String>. That inner callback sets signed, hides signAdSignLayout and adCheckBoxLl, shows signHasDoneLl and signAdDetail, and writes the reward into tv_sign_ad_done. Almost all of this text is ceremony.

I will replace each one with a lambda. That only works where the target is a functional interface. View.OnClickListener is one. OnLoginListener has a single callBack, and the same call in ProductInfoLayout converts the same way, so it is one too. LocalLifeApi.Callback is used as a lambda target in several screens, so it must have exactly one abstract method, onData. If it had a default or error hook, that would still need a look. Once OnLoginListener is no longer named in this file, its import goes away. Java infers the lambda parameter types from the generic load signature, so no explicit types are needed.

Semantics are where I need to be careful. Inside an anonymous class, this refers to the listener; inside a lambda it refers to the activity. The code already passes SignAdActivity.this explicitly, which stays correct, and I can leave it as is. The captured fields such as ads, index and the views are still read when the callback fires, not when it is created, so timing is unchanged. The project must build with Java 8 source compatibility, which the other converted files suggest it already does. There is no new logic to test. A build, plus a manual check of the back button, ad loading and the post-login sign flow, should confirm the views toggle and the reward text shows as before.